If the change sync on the splash screen fails or returns anything other than a 200 with a body, the app stays stuck on the loading state forever. A failed or empty sync should still finish and let the user continue with the content already stored.

Right now `onSyncStart` shows loading and calls `apiService.listChanges` with the stored sync timestamp. Only the success branch of `onResponse`, a 200 with a non-null body, calls `onSyncEnd` after `syncAPIRootResponse`. `onFailure` just logs, and a non-200 or empty-body response falls through. Either way nothing ever ends the sync, so the splash stays on loading with no way forward, for example when offline. The comment above the call even describes that behaviour.

The fix is to call `onSyncEnd` on every path. In `onFailure` that means calling it after the log. In `onResponse` it means moving the call outside the `if`, so storing the data stays conditional but ending the sync does not. I'd rather do that than add an else branch, since every outcome ends the sync the same way. The comment needs rewording to match. Tests should cover a network failure, a non-200 code and a 200 with a null body. In each case `onSyncEnd` runs exactly once and `syncAPIRootResponse` is not called. For a valid 200, the data is stored and the sync ends once.